The BankID screen can crash when one of its views is missing from the inflated layout. Setting the title, subtitle and body text, wiring the accept and cancel buttons, and wiring the back button all assume every view exists. If the layout lacks one of them, the activity throws instead of showing what it can. The screen should tolerate a missing view and skip that view, so the rest of the BankID flow keeps working.

Right now BankIDActivityKt calls findViewById for back_bank_id_bt, accept_bank_id_bt, cancel_bank_id_bt, title_tv, subtitle_tv and body_tv. It then dereferences each result directly, either to set a click listener or to assign text. findViewById returns null when the id is not in the current layout, so any layout variant that omits one of these views crashes the activity. That can happen in onCreate after setContentView(LAYOUT), or later in showResponse.

The smallest fix is to make each lookup null-safe with a safe call. A missing view is then skipped, and the ones that exist behave as before. I'd rather do this than require every layout to carry every id, or use a non-null assertion, because both of those still fail at runtime. Two cases need thought. If one of the buttons is missing, its listener is not set and onUserDecision is never sent for that choice. If a text view is missing, that text is simply not shown. initButtons still shows bottom_layout through ViewUtils.showView. How that helper handles a null view probably needs a look. A test should inflate a layout missing one of these ids and check that showResponse and creation do not throw. It should also check that the views that are present still get their text and click handlers.